When the OpenAI server accepts a connection and then never replies, the analysis request hangs with no end. All requests share one worker thread, so every later analysis is stuck behind it and the user never gets an answer or an error. A stalled call should fail within a bounded time and report a network error. A non-200 reply with no body should report a clean error and not crash.

Right now `OpenAiService` opens the connection, writes the JSON body and then blocks in `getResponseCode()` until the server answers. No connect or read timeout is set, so a server that takes the request and stays silent holds the single-thread executor forever. Every queued call waits behind it, and callbacks never fire. The fix belongs on the connection itself: a connect timeout of 15000 ms and a read timeout of 60000 ms. The read limit is generous because vision replies can be slow. The executor and its ordering can stay as they are. A stalled call then ends in a `SocketTimeoutException`, which the existing catch probably turns into the "Network Error: ..." message. I still need to confirm that wording. I'll update the executor's javadoc and the comment on the blocking call so they mention the timeouts.

While I'm in that path, I'm fixing a second problem. For a non-200 code the reader wraps `getErrorStream()`, which can be null when the error has no body. That leads to a NullPointerException when the reader is built. I'll fall back to an empty stream so the usual error handling runs.

For the test, I'll open a `ServerSocket` that accepts and never writes, then assert the read-timed-out error message. The test's await has to grow past 60 seconds, so 90 is a good value.